MainWindow builds its menu listeners with needlessly qualified inner-class references (MainWindow.MenuActionListener). This is part of a cleanup across the plotting and window code that removes redundant qualifiers and casts. The goal is simpler, more uniform source with no change in behavior.

In MainWindow's constructor, the Exit item and the SEFOBS item under the internal modules menu both get a listener created as new MainWindow.MenuActionListener(). Inside MainWindow the nested class resolves by its simple name, so the MainWindow. prefix adds nothing. It only makes these lines differ from the rest of the cleanup, which also drops redundant Plotter.this qualifiers in Plotter's mouse listeners and two unneeded float casts in SCurve. I'll write new MenuActionListener() in both places. Each item still gets its own instance, exactly as before.

The one catch is a name clash. Another MenuActionListener visible in this scope, such as a local class of the same name, would change which class the simple name means. I don't expect one, but the constructor still needs a look. A compile plus a quick check that Exit and SEFOBS still fire their actions covers it. No new test is needed, since behavior stays the same.